The chat manager's logout callback and group-command handling use placeholder names that hide what the values are. The logout callback takes parameters called `i` and `s`. The group-chat command path keeps two lookups named `message1` and `conversation1`. Both of those sit right beside near-identical names for different objects: an `EMMessage`/`EMConversation` from the chat SDK and a local database `Conversation`. Anyone reading or changing this code has to trace each one to tell which object is meant. The names should say what they hold, and the behaviour must stay exactly the same.

The logout callback in `ChatManager` implements `onError` and `onProgress` with parameters named `i` and `s`. In `onError` the string is the failure text that gets logged. In `onProgress` the int is what gets logged as progress, and the string is unused. Those names say nothing, so I'll call them `code` and `message` in `onError`, and `progress` and `status` in `onProgress`. These are parameter names of overridden methods, so changing them does not affect the override or the interface contract.

The larger readability problem is in the group-chat cmd-message handling. It works with the incoming `message`, an `EMConversation` named `conversation` fetched by `message.conversationId()`, an `EMMessage` named `message1`, and a local database `Conversation` named `conversation1`. `message1` is what `ConversationDaoOperate.getMessage` returns for the same msg id. It only serves as an existence check before `message` itself is marked acked and read and written back through `conversation.updateMessage(message)`. I'll name it `storedMessage`. The `1` suffix makes it look like a second incoming message, when it is really the copy already held in the SDK store.

`conversation1` is the app's own `Conversation` row from `DaoOperate.getConversation`, keyed by room id and the current user id. Every later branch depends on it. When it is null and the user isn't screened, a new group conversation is built. When it exists, `hasRemoved` is cleared and the nickname is updated from the push data or the synced group detail. In the screened branch, `hasRemoved` is set to true. I'll name it `savedConversation` so it reads as the persisted record and stays clearly separate from the SDK's `EMConversation`.

I considered a deeper cleanup. The `isChangeGroupName` check inside the `else if` branch is redundant, since that branch is only reached when `isChangeGroupName()` is already true. Pulling the branches into helper methods would also read better. Both options change the shape of the code, not just its names, and I want this step to be a pure rename that reviews trivially. So I'm leaving the control flow exactly as it is. The nested check can be handled separately if it's worth it.

The rename has to cover every use. That means the null checks, `setHasRemoved`, `getIsCustomGroupName`, `setNickName`, `setIsCustomGroupName`, `getChatId` passed to `getSyncGroupDetail`, and each `updateConversation` call, in both the screened and unscreened branches. Any use I miss would be a compile error rather than a silent behaviour change, so the compiler catches it. The new names must not shadow anything in scope. `storedMessage` and `savedConversation` don't collide with `message`, `conversation`, or `groupConv`. None of these are fields or public API, so no other file needs to change here. The same kind of rename is going into `UserInfoManager` and `MediaManager`, but those are independent.

No new behaviour needs testing. A useful regression check is that the existing group-command flows behave the same as before: a new group being created when no saved conversation exists, a nickname being updated on a rename push, and `hasRemoved` being set when the user is screened. The log output for logout failure and progress should also be unchanged.